The registration screen's presenter starts network requests for registering a user and for fetching grade info, but nothing keeps hold of them. If the screen is closed while a request is still running, it carries on and can call back into a view that is gone. These requests should end with the presenter's lifecycle, the same way its other requests do.

Right now both the register method and the grade-info method build an Rx chain: they call BasicsApiEngine.getInstance().getApiService(), compose RxSchedulers.switchThread(), and subscribe with callbacks that touch mView, for example mView.showErrorMsg in onError. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so when the activity is destroyed mid-request the callbacks can still fire against a view that has been torn down. That risks a crash or a leaked activity.

The presenter probably inherits addSubscribe from its base class, and that base probably collects subscriptions and unsubscribes them on detach. I still need to confirm the exact detach behavior. The least invasive fix is to capture each Subscription and hand it to addSubscribe. That fits the pattern the base presenter is built around, and it avoids bolting view-null checks onto every callback. The early-return path in the grade method subscribes to nothing, so it needs no change. A test should detach the presenter while a request is pending and check that no view callback runs.